When an HTTPS request fails the certificate pinning check, the network layer quietly switches every later request to system CA validation, and that mode then sticks. Pinning should stay in force: a pinning failure should be logged and surfaced to the caller, and the clients should simply be rebuilt on the next call. Separately, the helper that builds the default trust manager throws away what it builds and returns nothing. Clearing the cached clients also needs to hold up when several requests fail at once.

Today `FallbackInterceptor` catches `SSLPeerUnverifiedException`, logs that it is falling back to the system CA, calls `CertManager.useNoCert()`, clears the cached Retrofit instances and rethrows. The next rebuild therefore probably comes up without the pinned configuration. So one mismatch, even a transient one, ends pinning for the rest of the process. I want the interceptor to keep catching, logging and rethrowing, and to keep calling `clearRetrofitInstance()` so the next `getInstance()` builds fresh clients. It just must not change the cert mode. The log text and the comments should also stop talking about a fallback.

I considered keeping the fallback behind a flag or a retry count, but nothing in this class asks for that. The plain rule is easier to reason about: pinning stays on and the caller sees the failure. The trust manager helper gets the platform `X509TrustManager` and initializes an `SSLContext` with it, then returns a local variable that is set to null. Whatever consumes that return value probably takes a null path. It should return `trustManager` itself. The catch branch still returns null on exceptions, and I'm leaving it alone.

The interceptor runs on OkHttp worker threads, so several failing calls can clear the fields at the same time while another thread is rebuilding them. I'm making `clearRetrofitInstance()` synchronized. I still need to check that the `getInstance`-style methods lock on the class too. Otherwise this only serializes the clears. A test should force a pin mismatch and check that the exception reaches the caller, that the cert mode is unchanged, and that the next client is still built with pinning. It should also check that the helper returns a non-null trust manager.